The cut screen's scale factors come out wrong. Any photo narrower than the screen gets a horizontal scale of zero instead of its fraction, such as 0.5 for a half-width cut-out, and other ratios lose their fractional part. Cut areas then map to the wrong region.

In CutActivity, Utils.scaleX is set from width999 and bitmap.getWidth(), and Utils.scaleY from bitmap.getHeight() and yy. Both operands are ints, so the division truncates before the result reaches the field. A 160 px cut-out against a 320 px screen gives 0, and 3/2 gives 1. The fields must already hold a floating type, because they are meant to carry a fraction. I cast the numerator to float in each division so the quotient is computed in floating point. Rounding elsewhere would not help, because by then the fraction is already gone.

CutApplyActivity has the same two width branches against Utils.cutBitmap1, so it needs the same cast. Code that reads scaleX and scaleY probably expected whole numbers and still needs a look. The test should open a cut screen on a 320 px wide display with a 160 px cut-out and check that Utils.scaleX is about 0.5.